The ad reporting calls in CpcAdPoolManager2 still go through the old positional-argument ReportUtil methods. There, "from", type, position, slot id and title or error are passed as bare strings, and the order differs between methods. For example, reportAdFailed takes position before type, while reportAdRequest takes type before position. The request, loaded and load-failed reports for the CPC preload pool should use the same ReportInfo-based reporting API that the other ad managers are moving to. That way the fields line up consistently and the old overloads can go away.

Today loadAd in CpcAdPoolManager2 reports three events. On every request it calls reportAdRequest with "1", null, AdUtil.getReportType(type) and adSlotId. On a successful preload it calls reportAdLoaded with the same values plus response.iCliBundle.title. On failure it calls reportAdFailed with "1", the report type, null, the slot id and errorMsg. In that last call the position and the null type swap places relative to the other two, and that is exactly the kind of slip positional strings invite. ReportUtil is being reshaped around a ReportInfo builder, so these call sites need to follow.

I'll build a ReportInfo for each call. from is "1", position is AdUtil.getReportType(type) and slotId is adSlotId. The loaded report also sets title, and the failure report sets errorMsg. I'm leaving type unset instead of calling setType(null), since the old calls passed null there anyway. That should be equivalent, assuming ReportInfo defaults its type field to null, which I should check. The failure report moves to reportAdLoadFailed, the name used for the same event in CpcAdPoolManager, GdtAdManager and the Pangolin loaders. I also need to add the com.selvirel.sdk.video.model.ReportInfo import. The preload logic around these calls stays untouched: preloadCount handling, the retry after retryDelayMs, and the listener callbacks.

A test should capture the ReportInfo passed for each event and check a few things. The request report carries from "1", the report-type position and the slot id. The loaded report adds the response title. A failure goes through reportAdLoadFailed with the error message and the same position and slot. Position and type must not be swapped compared with what the old reportAdFailed emitted; getting that mapping right is the main risk here.